The start screen decides when to ask for consent and when to launch the all-files permission request from a separate permission-status check. That check can disagree with the consent-form state the view models track. The start flow should follow the same consent-form decision that the view models use, so the two stay in step.

Right now StartActivity asks PermissionStatus.needsPermission() in two places. In requestConsent it calls vm.requestConsent(this) only when that returns false. In onResume, when it returns true, it posts the settings result through PermissionChecker.postSettingsResult and launches PermissionRequest.ALL_FILES. The trouble is that this gating comes from a different source than the view-model side's consent-form state. If the two disagree, the screen can ask for consent or launch the permission request at the wrong moment.

I'll route both checks through BaseViewModel.shouldShowConsentForm(), keep the negation the same, and swap the import. Other callers of PermissionStatus, and whether that class is still needed at all, need a look in the rest of the project. A test should check two things. When shouldShowConsentForm() is true, onResume launches ALL_FILES and requestConsent does nothing. When it is false, requestConsent calls the view model and no launch happens.